When the clip list in the full-screen progress view is refreshed, rows can show stale or mismatched clips, or the list can end up inconsistent with its data. Video thumbnails also show the very first frame, often blank, instead of a frame about a second into the clip. Both should display correctly.

`updateClips` computes the diff from the live `clips` list, dispatches it to the adapter, and only then clears and refills `clips`. So the RecyclerView gets insert, remove and change notifications while the adapter still reports the old contents. That can rebind positions against the wrong data or trip consistency checks. I will dispatch after the refill. The catch is that the `DiffResult` keeps its callback and calls back into it during dispatch, for payload checks. Since `ClipDiffCallback` holds a reference to the same `clips` list, clearing that list would break those checks. Passing a `clips.toList()` snapshot as the old list keeps the diff valid. The existing comment still holds, because the diff is still calculated before the clear.

The thumbnail bug is a unit mismatch. Glide's `frame()` takes microseconds, so 1_000 asks for the frame at 1 ms. 1_000_000 gets the intended one second. A test should pin down that after `updateClips`, observers see notifications only once `itemCount` and the bound items already match `newList`. Replacing a list with overlapping items should also yield correct change events.